The shimmer layout managers do not build against the standard AndroidX RecyclerView API. They call a vertical LinearLayoutManager constructor that takes only an orientation, and they read an unclearly named `k1` field on ShimmerRecyclerViewX to decide scrolling. They should use the public constructors and a readable scroll flag so the library compiles and behaves as expected.

ShimmerVerticalLayoutManager currently calls super(VERTICAL). LinearLayoutManager's public constructors take a Context, so this call probably does not match the API the project compiles against. The fix is the standard three-argument form: the RecyclerView's own context from shimmerRecyclerView.getContext(), VERTICAL, and false for reverseLayout. Passing false keeps items in normal top-to-bottom order. canScrollVertically() reads shimmerRecyclerView.k1, a name whose meaning is unclear. It needs to read the readable field, canScroll, which ShimmerRecyclerViewX has to expose under that name.

The horizontal and grid managers have the same two problems, so I am fixing them together. Horizontal gets the context, HORIZONTAL and false. Grid gets the context and the span count. ShimmerAdapter's k(...) also becomes a proper onCreateViewHolder(ViewGroup, int). A test should check that each manager has the expected orientation, is not reversed, and that canScrollVertically, or canScrollHorizontally for the horizontal manager, follows canScroll when it is toggled.